The news screen that lists hot and more articles still reaches the news API over plain http. That happens when a user taps an article in either list and when the screen loads an extra advert once a full page of results arrives. The rest of the app is moving to https. These calls should do the same, so that they keep working wherever cleartext traffic is refused and the app stays consistent. Requests, paths and parameters should not change; only the scheme should.

Three places in this fragment build their own Retrofit instance with the news API base URL under the http scheme. The first is the click handler on rvHotAdapter, which calls NewsAddApiService.NewsAddservice with the token and the tapped record's id. The second is the advert fetch, which runs once records.size() is at least 5, increments pageN and calls AdversApiService.adverservice. The third is the click handler on rvMorAdapter, which calls NewsAddservice for the tapped item in tempList. All three use the same host and path prefix. Only their scheme is out of step with the move to https.

The code clearly invites pulling the base URL into one constant or sharing a single Retrofit instance, since the same builder appears three times. I am keeping this to a scheme change on each literal, as the sibling screens do. That keeps the change easy to review and leaves behaviour otherwise untouched. The path keeps its trailing slash, which Retrofit's baseUrl needs, and the converter, services and callbacks stay as they are.

Other places probably still use http for the same news host. LazyPresenter, the model behind it, and any Glide image URLs built from this host all still need a look, so that this screen does not end up split across both schemes. A test should pin down that the article-add request and the advert request both resolve to https URLs under the existing path. It should also check that the advert call is still made only when a page holds five or more records.